During a Wi-Fi call, tapping Add opens the dialer, but the number dialled there is not placed over Wi-Fi. The second call should go out over Wi-Fi and the first call should be held, as happens when adding a call on cellular.

In ProcessOutgoingCall, after the null-number check, the receiver returns without doing anything when HandoverUtil.isHandoverTriggered() is true or CallControl.isActiveSession2() is true. The second check is probably true for any active Wi-Fi session. So a number dialled from the dialer during a Wi-Fi call falls into that early return and never reaches the later branches that route the dial over Wi-Fi. The only case that really needs the early return is a dial made while a handed-over call is up. I will replace the session check with NgnSipService.handoverCallConnected and add a comment saying why. An add-call dial then continues to the Wi-Fi handling below, which probably cancels the cellular dial and places the call over SIP. I still need to check that handoverCallConnected is cleared when that call ends. Otherwise it would block dials afterwards.

The test should register over Wi-Fi and place a first call to 5551234. It then presses the addButton and checks that an ACTION_DIAL intent is started. It dials 5552222 and asserts that the cellular dial result is null, meaning cancelled. It then waits for an INVITE to 5552222 and checks that the background call is 5551234, so the first call is held. The existing test that keeps dials during a cellular call on cellular must still pass.